This utility class will not build against the libraries the rest of the app now uses. It imports the composer, composition local, provided value, float state and color wrapper from packages that the neighbouring screen files no longer reference. It also takes Objects from a non-standard package. Sibling files have already moved to the real Compose runtime and to the shared color and composer classes. This file needs to follow them so the module compiles again and callers can pass the composer and state objects they already hold. Its behaviour must stay exactly as it is today.

Right now CaptureUtilsKt imports Composer, CompositionLocal and ProvidedValue from a bare runtime package, FloatState from that same package, ColorValue from graphics, and Objects from j$.util. toColorProvider wraps the long color in a ColorValue and hands it to compositionLocal.provides. getCachedValue takes a Composer, ends the current group with the flag, starts group i, and returns rememberedValue. Both setSelectionHandles overloads cast the handle state's value and velocity to FloatState and set them to f and 0.0f. The sibling files that change alongside this one show the codebase moving to androidx.compose.runtime for Composer, CompositionLocal, ProvidedValue and MutableState. Those files also cast the composer to K0.o_2 and use e1.u_2 as the color wrapper, reading its long through the field a. What those short names mean is unclear, but they are the targets everything else now resolves to.

I'll point this file at the same types instead of adding adapters for the old packages. Adapters would keep two parallel type families alive, and the composables calling getCachedValue already hold a K0.o_2 after casting, so declaring the parameter that way lets their calls type-check. I still need to confirm that K0.o_2 exposes endGroup, startGroup and rememberedValue under those names. The androidx Composer import probably stays for other uses in the file. That needs a look so it doesn't become dead. ColorValue becomes e1.u_2 built from the same long. FloatState becomes MutableFloatState, which has setFloatValue. Objects comes from java.util, and any remaining Objects calls should keep their semantics.

Other files in the module still import the old packages and need the same treatment. Tests should pin down four things. toColorProvider yields a provided value whose color equals the input long. getCachedValue closes the group with the given flag, opens key i and returns the remembered slot. Each setSelectionHandles overload leaves value at f and velocity at 0.0f.